Every database method in the DWBTDB class opens the notification database by reading MODE_PRIVATE through the `context` instance parameter rather than through the Context class. It compiles and behaves correctly, but the IDE and lint flag each occurrence as "static member accessed via instance reference". It also misleads readers into thinking the mode depends on the particular context passed in. I want every one of these call sites to refer to the constant in the conventional static way. Behaviour, database name, table schema and queries must stay exactly as they are.

Each public method here opens the same database the same way: it calls context.openOrCreateDatabase with DATABASE_NAME, a mode flag and a null cursor factory, then runs its SQL. That covers CreateNotifDb, the unread and total counters, the emptiness check, the last-id lookup, InsertNotif, readNotif, nextNotif, loadnotif and readednotif. In every one of them the mode is written as context.MODE_PRIVATE. MODE_PRIVATE is a static final int on android.content.Context. Java resolves it at compile time and inlines the constant value, so the instance in front of it contributes nothing. The warning is purely a readability and lint issue, not a runtime defect.

The fix is to qualify the constant with the class name, Context.MODE_PRIVATE, at each call site. The class already takes a Context parameter in every method, so Context must already be imported and no import work is needed. One alternative would be to hoist the open call into a small private helper so the mode appears only once. That would be a nicer structure, but it changes the shape of ten methods, and the task is only to silence the static-access warning. Another option is a static import of MODE_PRIVATE. It would hide where the constant comes from, which is the opposite of the clarity I'm after. Plain class qualification is the smallest, most obvious edit.

I need to make sure I catch every occurrence, since a missed one leaves the warning in place. There are ten openOrCreateDatabase calls across the methods, and each one needs the same substitution. Nothing else on those lines changes: the database name stays DATABASE_NAME, the factory stays null, and the assignment to the db field stays as it is.

Edge cases are essentially nil because the compiled bytecode should be identical. The constant is inlined either way, so the file mode used for the database does not change, and there is no null-dereference difference, since a static field access through a null reference would not throw anyway. The SQL strings, the backtick-quoted `notif_` plus userid table names, the LIMIT clauses in readNotif and nextNotif, and the try/finally blocks all stay as they are. I'm deliberately not touching other things I notice in passing, such as string-concatenated ids in loadnotif and readednotif, or the count-based last-id logic. Those belong in separate, reviewed changes, and folding them in would turn a mechanical cleanup into a behavioural one.

Nothing else in the project needs to change for this. Callers still pass a Context exactly as before, and the method signatures are untouched. It is probably worth a quick search elsewhere in the codebase for the same instance-qualified pattern, but that would be separate work.

For verification, the build should compile cleanly, and the lint or inspection report should no longer list static-via-instance warnings for this class. An instrumented test could still pin down behaviour: create the table for a user id, insert a notification, confirm the unread count goes from zero to one, mark it read, and confirm the unread count returns to zero. This shows the database still opens and persists in private mode as before.